Calling MarkerAlgSetting.setParam with mode 0 and a file that does not exist, such as "absent.txt", should fail by returning -1, the same as the existing missing-JSON case for mode 2. Today this failure is not reliably reported, so callers can proceed with bad configuration.

The test already checks that setConfig returns -1 for "marker_no_calib.json" and that setParam with mode 2 returns -1 for "absent.json". A mode-0 call with a missing plain-text file has no matching check. Probably the mode-0 branch of setParam does not notice that the load failed and returns success, or its failure path differs from the mode-2 one. I need to look at how setParam dispatches on the mode argument. The fix belongs in the load path, so that a file that cannot be opened gives -1 for every mode. Returning an error is better than quietly falling back to defaults, because callers compare the result against -1.

Other modes that read files probably need the same check. That is worth reviewing in the same place. In the test I add an assertion that setParam(app, 0, "absent.txt", 0) returns -1. It goes next to the mode-2 case in configsThatDoNotLoadFail, so a missing file fails the same way in both modes.